The home page misbehaves when the server returns an empty rolling-diagram (banner carousel) list. The carousel setup still runs with nothing to show. The home page should handle an empty banner list gracefully. Separately, the fragment's progress dialog shouldn't be shared statically across instances.

In HomePageFrag, setCirculation only checks that rolling_diagram.getRolling_diagram() is non-null before configuring mViewPager. It sets page margin and offscreen limit and goes on to build the carousel. An empty list passes that guard, so the ViewPager setup runs with zero items. Code that probably indexes into the list or computes positions from its size can then misbehave or crash. I'll extend the condition to also require size() > 0, so an empty list takes the same path as null. That is simpler than guarding each later use of the list. Whatever the else branch does for null (probably hiding ll_info) still needs a look to confirm it fits the empty case too.

mProgressDialog is declared public static. That ties a dialog, and through it a Context, to the class rather than the fragment instance, so it can outlive the fragment. I'll make it an instance field. Any other classes that reach it as HomePageFrag.mProgressDialog will stop compiling and have to be updated. A test should feed an empty banner list and check the home page renders without the carousel and without crashing.